The payment analytics helpers are hard to read and review. Local variables in the checkout-viewed, bill-deletion and payment-success logging functions carry meaningless names like str, str2, str3, c2, d2, d3 and h2. A reader has to trace each one back to its assignment to learn whether it holds the payment purpose, the SRV code, the UIN, the screen type, the status or the summed amount. Every local should be named for what it holds. The events sent, their parameter keys and their values must stay exactly as they are today.

Three functions build analytics events: logCheckoutPaymentsViewed, the bill-deletion logger that reports "Удаление счета", and logPaySuccess. Each fills its parameter maps from locals named str, str2, str3, c2, d2, d3 and h2. The comments already explain the business rules, such as a single payment versus a batch, the charity label "Благо", and a UIN only for a Charge. But the variables those rules act on don't say what they are. The same name d2 means an SRV code in two functions and a double amount in a third. h2 is always a UIN, and c2 is always a payment title. That inconsistency is the whole problem.

I'll rename each local by its role and check it against the map key it feeds. In logCheckoutPaymentsViewed, str2 feeds "Назначение платежа", so it becomes purpose. str3 feeds "Тип экрана оплаты", so it becomes screenType. h2 feeds "УИН", so it becomes uin. The inner d2 holds getSrvCode(), so it becomes srvCode. str is only the "Пусто" placeholder used as the UIN fallback, so it becomes emptyValue. In the deletion logger and in the per-item loop of logPaySuccess, c2, h2 and d2/d3 become purpose, uin and srvCode, matching the checkout function. In logPaySuccess, str feeds "Статус", so it becomes status, and d2 is the summed double sent as "Сумма оплаты", so it becomes amount.

The alternative would be a deeper cleanup. The "Пусто" literal appears in many places and could be pulled into a shared constant, and the checkout function calls paymentDataList.size() == 1 and get(0) repeatedly. I'm holding back from both. The task is readability without any change in behaviour, and a pure rename is something a reviewer can confirm line by line. Extracting constants or restructuring the conditionals would mix real logic edits into what should be a no-op. The existing srv local in logCheckoutPaymentsViewed already reads well, so I leave it. I leave valueOf alone too.

On edge cases, there is a scoping trap. In logCheckoutPaymentsViewed, srv sits in the outer scope and srvCode lives only inside the size == 1 block. Those names must not collide. In logPaySuccess, purpose, uin and srvCode are declared inside the loop body under the Charge branch. The outer amount and status are different names, so nothing shadows anything. The charity branch declares program and fundName, and those don't clash either. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any slip.

Nothing outside these function bodies changes. Method signatures, event category and action strings, parameter keys and the "view" and "deleted" tags all stay as they are. No other file references these locals, so there is nothing else to update.

A test should pin down the emitted events, not the names. For logCheckoutPaymentsViewed, a fake EventReporter should record the full parameter map in four cases. A single Charge payment should carry its title, SRV and id. A single CharityProgram payment should report "Благо" with UIN "Пусто". A missing SRV should fall back to "Пусто". An empty list should give "Пакетный", count "0" and "Пусто" for purpose, SRV and UIN. For logPaySuccess, the cases are all paid ("Полностью" with the paid sum), none paid ("Ошибка" with the unpaid sum) and a mix ("Частично"). Each should also check the per-item events for paid Charge items. If those maps match before and after the rename, the rename is proven safe.